The API wrapper still calls the emitter through unclear single-letter names and imports from an unreadable package, so nobody can tell what `a()` or `c(...)` does. It should use the real reactive emitter API, making the callback's disposal check and emission readable and maintainable.

In `FlowResponseCallback`, both `onError` and `onSuccess` first call `emitter.a()` and return early when it is true. Otherwise they call `emitter.c(...)` with an `ApiResult`, which carries either the exception or the response. The `n_2` type comes from `wc`, whose meaning is unclear. The wrapper around it, `ApiFlowCaller`, is moving to RxJava 3 types, so here `n_2` becomes an alias for `ObservableEmitter`. That makes `a()` `isDisposed()` and `c(...)` `onNext(...)`. I keep the alias instead of renaming the constructor parameter type. This keeps the change small and leaves the class signature as it is for whatever constructs it, which probably still needs a look.

The behaviour should stay the same. The callback does nothing once the subscriber has disposed, it emits one item per callback, and it never calls `onComplete` or `onError`. A test should pin down three things: a disposed emitter receives nothing, an error produces an `ApiResult` with a null response, and a success produces one with a null exception.